The activities still put explicit casts on every view lookup, such as the main screen casting its three menu buttons to Button. These casts are now redundant noise that the IDE flags. Clean them up so the code reads simply, with no change in behaviour.

In onCreate of ActivityMain I call openOnClick three times, once for each of btnNoTimeLimit, btnHard and btnAbout. Each call casts the result of findViewById to Button. openOnClick already declares a Button parameter. If the SDK's findViewById is generic, returning whatever view type the caller expects, the compiler can infer Button from that parameter, and the casts become redundant warnings. I should confirm that the project compiles against an SDK with that signature before dropping them. The same pattern runs through ActivityHardLevels and ActivityPlayGame, where fields typed LinearLayout or TextView get casts, so I plan to tidy those in the same pass.

Runtime behaviour does not change. An ID that points at a view of the wrong type still fails with ClassCastException, just at the assignment or call instead of at an explicit cast. Nothing new needs a test. The check is that the project compiles cleanly and that the three buttons still open their activities.